The AutoValue Gson type adapters resolve their JSON field names through helpers with unclear, inconsistent names. Some import `a` and call `a.b`, others use `FieldNameMapper` from two different packages, and a few call `gson.f()`. These adapters should all rely on the standard auto-value-gson runtime helper, with readable calls, so they compile and behave the same way.

In this adapter the constructor builds a `fieldNames` list and hands it to `a.b(...)` with the `$AutoValue_RequestCartAddFromMyComponents_CartItem` class and `gson.fieldNamingStrategy()` to produce `realFieldNames`. The comment says every name later used with `realFieldNames.get` must appear in that list. The helper's name says nothing about what it does. Sibling adapters use other helpers for the same job, and some pass `gson.f()` where the rest pass `fieldNamingStrategy()`.

I will point this adapter and its siblings at `com.ryanharter.auto.value.gson.internal.Util.renameFields`, keeping the same three arguments. Every call passes `gson.fieldNamingStrategy()` explicitly, so none depends on an unclear accessor. The field list and the read/write code stay as they are. I still need to confirm that the auto-value-gson runtime dependency is declared and that the old helpers are no longer referenced anywhere. A test should round-trip a `CartItem`, including "quantity", and check that the JSON keys follow the configured naming strategy.